Several model classes mark their JSON fields with an annotation named `c`, imported from `h.k.f.z.c`. That name is unclear, so a reader cannot tell these are Gson serialized-name mappings. Use Gson's own `SerializedName` annotation instead, keeping every JSON key and field exactly as it is.

In `CourseConfiguration`, three fields carry the short annotation: `isSupportOptionalMandatory`, `yellowBotEnabled` and `logoConfiguration`. The same annotation appears on the leaderboard Kotlin data classes. Each key string matches its field name, so the annotation only states the mapping Gson would use anyway. The real problem is the unclear name and package, which hide what the annotation does. I will replace the import with `com.google.gson.annotations.SerializedName` and put that annotation wherever `@c` is used. This gives the same result as adding an alias, without another layer to follow.

Every key string must stay character-for-character identical, including `isSupportOptionalMandatory`, where the "is" prefix is easy to drop by mistake. Unannotated fields such as `unifiedCalendarDisplay` stay untouched, and so does the greenDAO wiring. A test should deserialize a sample course configuration and a leaderboard response and check that these fields fill in as before. Other files that import `h.k.f.z.c` probably need the same swap, so I still need to search the whole project.